RadioFetchCoroutine picks its dispatchers through unclear calls, `ay.c()` and `ay.b()`. Nobody reading it can tell which thread the radio request runs on or where the callback lands. It should say plainly that the request runs off the main thread and the result is delivered on the main thread, like the search coroutines.

Today RadioFetchCoroutine wraps `RequestAwaiter.awaitRequest { HomeService.fetchRadioMain(it) }` in `withContext(ay.c())`. It catches any exception into a Result, then calls the callback inside `withContext(ay.b())`. The names say nothing about which dispatcher each one is. The class comment only promises that loading and delivery use different dispatchers. The search coroutines already use `Dispatchers.IO` for the network call and `Dispatchers.Main` for delivery. I'm making the same calls here, so the request goes to IO and the callback runs on Main. I'm not adding any wrapper of my own. I assume `ay.c()` and `ay.b()` meant IO and Main, but I should confirm that before swapping them.

The try/catch stays as it is, and the callback still runs only after the try has finished. The only change is which threads are used. The `ay` import goes away and `Dispatchers` comes in. I should still check whether anything else in the project uses `ay`. A test should check that the callback runs on the main dispatcher for both a success and an exception. For that it probably needs a test Main dispatcher installed.